The layout code in the invite share screen is hard to follow because the container names lie. The outer vertical container is a LinearLayout stored in a field called relativeLayout, and its horizontal rows are called relativeLayout2 through relativeLayout5. None of these is a RelativeLayout, and the numbers don't match the row positions, so readers keep mixing up which row a channel lands in. Please give the outer container and its rows names that say what they are and which row they represent, in both the grid builder and the row builder. Layout and placement must stay exactly the same.

Both builders in this activity create a vertical LinearLayout, keep it in the field relativeLayout, and return it at the end. The grid builder adds four horizontal LinearLayouts, each with weightSum 3, named relativeLayout2, relativeLayout3, relativeLayout4 and relativeLayout5. The row builder, buildRowLayout, adds two, each with weightSum 7, and the second gets a 10 dp top margin. Each share channel then picks a row. In the grid, the test is how far totalViews has passed 2, 5 or 8. In the row builder, SMS, Pinterest, Telegram and More move to the second row once totalViews is 7 or more.

The trouble is the names, not the behaviour. "relativeLayout" suggests a RelativeLayout, which it is not. The numeric suffixes start at 2 for the first row, so when reading a branch such as "totalViews > 5 goes to relativeLayout4", I have to recall that 4 means the third row. That off-by-one between suffix and position is exactly what makes the threshold checks hard to verify against the comments about slots.

I'll rename the field to shareLayout, since it is the container holding the share buttons. I'll rename the locals to firstRow, secondRow, thirdRow and fourthRow in the grid builder, and to firstRow and secondRow in the row builder. Ordinal names match the comments already there, which talk about "row one" and "row two". With them, a condition like "totalViews > 8 means fourthRow" reads directly against "its row is totalViews / 3". I considered collecting the rows into an array indexed by totalViews / 3. That would change the control flow, and the dummy-padding logic would need rewriting, so it stays out of scope for a pure rename.

Each condition must keep pointing at the same container it did before. That means every relativeLayout2 becomes firstRow, 3 becomes secondRow, 4 becomes thirdRow and 5 becomes fourthRow, with no slips. The two dummy-padding blocks at the end of the grid builder check totalViews < 3, < 6, < 9 and < 12, and need the same mapping. So do the addContactView calls, which take the first row with viewType "1" or "2". The return statements of both methods switch to shareLayout. The weightSum values, gravity, layout params and the 10 dp margin stay untouched.

Since relativeLayout is a package-private field and not a local, something else may read it. Another class in the same package, or the scheduled binding in scheduleIconBinding or scheduleRowBinding, could refer to it by name. I need to search the project for any remaining use of relativeLayout and update it, or the build breaks. The locals are method-scoped, so their renames stay inside the two methods. Nothing in the placement logic changes.

For testing, the aim is to confirm the rename changed nothing visible. A test should build the grid with all eleven channels enabled and check the rows: three children each in the first three rows, two in the fourth, and one invisible dummy appended there. It should also cover a case where contacts are absent, to make sure Messenger and later channels still move to the second row at the same point. For the row builder, a test should check that with seven or more earlier buttons, SMS and everything after it land in the second row, and that the outer container returned has the same child count as before.